The game screen's picker code is hard to follow because its locals carry numbered names such as ordinal2, weight2 and weight3. These names only tell which copy of a variable you are looking at, not what it holds. I want names that say what each value is for: the ordinal that chooses which picker to show, and the layout weight handed to each picker. Nothing a player sees should change. The same picker, weight and callbacks must appear for every rule kind, and nearby card classes get the same tidy-up.

In the picker area, the code reads session.buildRules().kind.ordinal() into ordinal2 and runs nested inequality checks against 0 through 4 to choose a picker. Ordinal 1 builds weight2 with r.x_2.a(columnScope, modifierCompanion, 1.3f) and passes it to ScoreUtils.WhoLostPicker with onLoser. Ordinal 0 builds weight3 with a factor of 1.75f and passes it to ScoreUtils.ScoreKeypad. The suffixes carry no meaning. They also hint at counterpart variables that a reader then goes looking for. I'm renaming ordinal2 to pickerOrdinal because it says what the value drives, which sets it apart from the ordinal used by the summary branch above.

Both weight locals can become plain weight. Each one sits in its own else block and is used only there, so the two declarations never share a scope. Before I settle on that, I need to check that no local or parameter named weight is already in scope further up the method, because Java rejects a local that shadows another local. If one exists, I'll pick names tied to each picker instead. I'm keeping the change to names only: the nesting, the composer.S and composer.q(false) pairs with their keys, the 1.3f and 1.75f factors and the callback wiring all stay exactly as they are, so there is no risk of disturbing composition. The other card classes get the same kind of cleanup in this pass.

Since behaviour must not move, tests should pin down that each rule kind still shows the same picker with the same weight and callbacks. In particular, ordinal 1 should still report through onLoser and ordinal 0 through the keypad with onScoresChange, onSubmit and onNext. The build compiling cleanly is the main check on the scoping question above.